In GameWorld, the loop that finds a star on the cell a non-star lands on walks the cell's object set through a raw Iterator and casts each element to TextureObject. That gives unchecked warnings and loses compile-time typing. This is part of a wider cleanup of unclear names and needless temporaries across the codebase. The loop should be type-checked and keep exactly the same behaviour.

The branch for a non-Star object takes the cell at the object's position in mapWorld for currentLevel. It gets a raw Iterator over getObjectSet() and casts every next() to TextureObject before checking instanceof Star. If it finds one, it activates the star and adds the object to the cell. The raw type is the only reason the cast exists. I'll parameterise the iterator as Iterator<TextureObject> and drop the cast. That compiles without an unchecked warning only if getObjectSet() is declared as a set of TextureObject, so I need to check its signature first. If it returns a raw Set, that declaration must be fixed as well.

I'm keeping the explicit iterator and not switching to a for-each loop. The body may go on to change the cell's set during iteration, and I don't want to change how that behaves in this pass. The existing behaviour should hold: a star on the landing cell still ends up activated and the object still ends up in the cell. A test could pin that down.